The merchant delivery options view reports the wrong delivery type in some cases. When the newer options tabs are shown, selectedDeliveryType ignores what the user picked and still reads the older tab layouts. The preselected tab can be takeaway even when takeaway isn't offered. Each rebind through the classic tab path also stacks another tab listener, so one tap fires the callback several times. The view should report the option the user actually sees, preselect only offered options, and notify once per tap. Otherwise orders and analytics can carry the wrong delivery type.

Right now selectedDeliveryType is computed only from tab layout positions. In map mode it reads binding.secondTabs, where position 1 means takeaway and anything else, including -1, means delivery. The other branch reads the selected position of the visible tab layout in the same way. The options-tabs path keeps its state in binding.optionsTabs.selectedTabState, and the getter never reads that. So after the user picks takeaway or drive-thru there, a caller asking the view for the selected type gets whatever the hidden classic tabs happen to hold. Drive-thru can never come back at all, because the position-based read only knows delivery and takeaway.

I want to remember the last option chosen on the options tabs in a nullable field and have the getter prefer it when it is set, falling back to the existing position logic otherwise. I could instead map optionsTabs.selectedTabState back to a type inside the getter. But the field keeps one source of truth that I update at the three places that decide the selection: the preselection when the options tabs are bound, the tab click handler, and setDefaultSelectedTabNew. The mapping from tab to type already exists as a when in the click handler, and I'll use a tab-to-type conversion for the assignments. I need to confirm that conversion is available, or add it beside the existing toTab.

The field has to be cleared when the view is bound through the other path, the one taking styleMap. Otherwise a view first bound with options tabs and later rebound the classic way would keep returning the stale options value. Setting it to null near the top of that bind puts the getter back on tab positions.

The preselection is a separate bug. It checks merchant.isAvailableForTakeaway alone, while the tab list comes from availableTabs using takeawayAvailable. So the tab state can point at takeaway when only delivery is listed. I'll require both flags before preselecting takeaway, and otherwise fall back to delivery. Drive-thru stays never preselected. The content switch already follows the preselected tab, so the visible groups stay consistent with the corrected choice.

The listener duplication comes from setUpTabSelectedListener calling addOnTabSelectedListener on binding.tabs and binding.secondTabs on every bind through the open-merchant branch, without ever removing the earlier ones. I'll clear the listeners on both layouts before adding. The comment there should then describe the new behaviour, and the one on the getter should mention the options-tabs case. clearOnTabSelectedListeners also drops listeners registered by anyone else, so I still need to check that nothing outside this method attaches listeners to those two layouts. If something does, I'd have to keep references to my own listeners and remove only those.

Tests should cover several things. After binding the options tabs, selectedDeliveryType matches the preselection. Takeaway is preselected only when it is both flagged and available, and the result is delivery when it is flagged but not in the tab list. Tapping drive-thru makes the getter return DRIVE_THRU. Rebinding through the classic path makes the getter read tab positions again. Binding the open-merchant path twice and selecting a tab calls tabListener exactly once.